The speed test screen's code is hard to follow and full of compiler warnings. The test loop tracks its ping, download and upload phases with flags named ab, r, t, l and p, so it is hard to tell which phase starts when. Collections are declared raw, so values need manual casts. Number formatting has pointless empty-string concatenations, and a static thread call goes through an instance. The comment on the back handler is unreadable. I want this cleaned up so the phase logic and data handling read clearly and compile cleanly, with no change to what users see.

The worker thread in this activity picks the nearest server and then runs one loop that drives ping, download and upload in order. Six int flags control the order: ab, r and uploadStarted make each test start only once, and t, l and p are set at the bottom of each pass when pingTest, downloadTest or uploadTest report isFinished. The same t, l and p also decide which results block runs, when the loop exits, and whether the poll sleep is 300 ms or 100 ms. Only uploadStarted has a name that says what it means. The rest make a reader check every use to learn which phase a flag belongs to, and that is where most of the confusion comes from.

I will rename the flags to follow uploadStarted. ab, r and t become pingStarted, downloadStarted and pingFinished, l becomes downloadFinished, and p becomes uploadFinished. I will keep them as ints with the same 0/1 checks and leave them where they are set. Turning them into booleans or an enum of phases would read better, but it would change the loop's structure. The one-pass lag between one phase finishing and the next starting is exactly what the existing comment describes. A pure rename keeps that lag, while a restructure could shift it. I will reword that comment to use the new names instead of listing letters.

The second problem is typing. seenHostNames is a raw HashSet and bestServerInfo is a raw List. Their values come back as Object, and bestServerInfo's are cast to String for the host name for TestHelperClass.InterNetSpeed_Host and the ping target in bestServerInfo.get(6), as are the local list ls's in the latitude and longitude parse. I will declare them as HashSet<String> and List<String>, create the set with the diamond, and drop those casts. I will also drop the casts on testServers.get(nearest) and mpValue.get(...). That only compiles if testServers and mpValue already carry String and List<String> element types. They probably come from the hosts handler, and I still need to check its declared return types. mpValue.get(Integer.valueOf(nearest)) becomes mpValue.get(nearest), and autoboxing makes that the same lookup.

The rest is small cleanup. dec.format already returns a String, so appending "" once or twice, or prefixing it to the ping text, does nothing. Removing it leaves every TextView showing the same digits in every unit case. currentThread() is static on Thread, so calling it through this only draws a warning. Calling it directly from inside the thread subclass hits the same method, and the interrupt is still restored in all three catch blocks. The comment above Select_Back gets a plain sentence saying that Back stops a running test and leaves the screen.

Edge cases stay as they are. A null bestServerInfo is still guarded by the existing null check. A non-numeric coordinate still throws NumberFormatException, since only the cast goes away. The zero-average and zero-final-rate checks still show nothing. The URL handling with replace, which removes every occurrence of the last path segment, is untouched. No other file needs to change, as long as the element types I depend on are already declared where mpValue and testServers come from.

I do not have a unit test here, because everything runs on a thread and posts to views. The check is that the build compiles without unchecked or raw-type warnings for these fields. Then a full run should show ping, then download, then upload in the same order as before. I will look for the same polling cadence and the same "Hosted by" text, and check that every unit setting shows the same values. A test should also confirm that stopping with Back mid-run still ends the thread.